Every list screen builds its recycler adapter with a bare literal `2` as the header/footer mode argument. The literal says nothing about what it means, and copying it across screens invites mistakes. Each call should state its intent, which is a footer only, by a readable name.

In ComplainSuggestionFragment the adapter is created in two places, in the handler's success branch and in getRecyclerAdapter. Both pass the literal `2` as the second constructor argument to ComplainSuggestionFragmentAdapter. The same magic number recurs across the coupon, order, service, collection, aunt, club, parenting and reservation screens, sometimes as the last argument (`list, 2`). As far as I can tell, `2` means "show only a footer," but nothing at the call site says so. I'll reference a named constant on BaseRecyclerAdapter, ONLY_FOOTER, so each call reads correctly without looking up the base class.

I could define a local constant per fragment, but the meaning belongs to BaseRecyclerAdapter. One shared name keeps every screen consistent. The constant must equal 2 so behaviour stays identical. Argument order differs between adapters, so each replacement has to land in the slot that held `2`. A test only needs to confirm ONLY_FOOTER equals 2 and that lists still render a footer with no header.